When the launcher runs the app under Robolectric, stderr fills with one "Intent = ..." line per broadcast. The app's timer sends one every second, so this noise buries the printed screen and views. Those lines should be dropped while all other stderr output stays.

The Launcher's main sets the PNG and steps properties, starts the Backend on port 8765, and leaves System.err alone. Robolectric reports each broadcast it delivers by calling format on System.err with a string that begins "Intent = ". With the app's one-a-second timer running, the real output, which is the list of shown views and the "Saved" line, gets lost among these lines. Now that the run also follows services and push steps, there is probably more of this traffic.

I don't want to touch Robolectric's logging settings or the app's timer. The smallest fix is to replace System.err early in main with a PrintStream on FileDescriptor.err, with autoflush on, and override only format so that it swallows calls whose format string starts with "Intent = ". Everything else still passes through, including println and stack traces. The old IOException import was unused, so it goes. A check should confirm that broadcast lines disappear and that exceptions still appear on stderr.